The camera type controller's tip and guide methods have been renamed and merged, so this controller and the shoot-same page still call names that are inconsistent with it. Both callers need to use the controller's current methods while the first-shot draft guide and the delayed new-user tip keep behaving as before.

Right now showDraftGuide resets the controller and calls showTips with the "has_show_main_first_shot_draft_guide" key, true, the draft_first_shot_tips string and 0. The delayed callback, which runs after 2000 ms for a new user when tipsShown is false and the filter panel is closed, stores the result of shouldShowTips in tipsShown. The controller now exposes trackEvent for the guide call and isVisible for the tip check. The shoot-same page already needs the same switch: resetState instead of clearState, trackEvent instead of showGuide, and OperationController's setFirstShotGuidePending instead of setNeedShowDraftAnim.

I am only changing the method names, not the call logic. The arguments stay the same, and tipsShown still takes the check's result, so a false result still allows a later visibility change to retry. I am rewording the comment so it no longer names the old method. The shoot-same page calls trackEvent with 200L where this file passes 0, and that difference stays. Any other callers of the old names probably still need a look. A test should check two things: the guide is still requested with the same key and text, and a false check leaves tipsShown false so the tip can be tried again.